The pull-to-refresh "last updated" label is built from a hardcoded numeric resource ID instead of the named string resource. If resource IDs are regenerated, that number can point at the wrong string or crash. The label should always use the intended "last refresh time" format string.

In PullRefreshHelper, the method that records the last-updated text calls context.getString with the literal 2131231165 and the lastUpdatedText argument. The result goes to the loading layout proxy's setLastUpdatedLabel. That literal only stays valid while the generated R table keeps the same value. Any change to resources can move it, leaving the label showing some unrelated string or throwing. The same literal, along with other raw IDs, shows up in the wall screens, so I am fixing them all together and this helper is one of them.

I will reference R.string.last_refresh_time by name. That needs an import of com.alnorex.weshare.R, since the file has no R import now. I am not inlining a hardcoded format string, because that would lose localization. The format argument and the setLastUpdatedLabel call stay as they are. I still need to confirm that last_refresh_time exists and takes one format argument. A test should check that the label set on the proxy equals the formatted last_refresh_time string for a given text.